The view binder for the create-inventory-allocation screen looks up every view by a raw integer resource id, such as 2131298372 for the warehouse text view. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, binding fails at runtime or silently attaches the wrong view, and nobody can tell from the code which view a number means. The binder should refer to each view by its named resource id, so it stays correct across resource changes and is readable. The sibling binders need the same treatment.

Right now `CreateInventoryAllocationActivity$$ViewBinder.bind` passes bare integers to `finder.findRequiredView` and `finder.castView`. The fields it fills are `tv_warehouse`, `tv_in_warehouse`, `tv`, `rl`, `edit_remark`, `list_accessory`, `list_product`, `tl` and `btn`. It also finds four more views that exist only as unbinder fields: `warehouseView`, `targetWarehouseView`, `addItemView` and `scanView`. Each of these gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Only the description strings such as "field 'tv_warehouse'" give any hint about what each number points to. The four listener-only views have just "method 'onViewClicked'", so their numbers are fully opaque.

The cause is that resource ids are numbers the build assigns, not stable names. A binder that hardcodes them only works as long as the R class keeps producing exactly those values. Any new layout or id can move them. `findRequiredView` would then throw for a missing id, or, worse, return some other view that happens to have that number. The cast could also fail if that view is a different type. Using `R.id.*` fields, with `com.selnerio.esh.R` imported, makes the compiler resolve the current value every build. It also turns a missing id into a compile error instead of a crash on screen open.

I considered resolving ids by name at runtime with `getIdentifier`. That keeps string names but throws away compile-time checking and adds a lookup per view, so the static R references are clearly better. Copying the numbers into named constants inside the binder would improve readability but keep the original fragility. Each call site needs its matching `R.id` name, not just the first one that looks plausible. That takes care in a few places. The `list_accessory` field has to bind to `R.id.listAccessory`, which is probably the real id name in the layout, even though the field and its description string keep the underscore form. The listener-only views should map to `rl_warehouse`, `rl_in_warehouse`, `layout_choose` and `layout_scan`. I still need to check these against the activity's layout, because the unbinder field names do not match the ids.

The same numbers appear in several binders. 2131298372 is `tv_warehouse` in the allocation, get-material, out-storage and allocation-out-storage binders, and 2131296350 is `btn` in more than one. Each of those literals points to the same R field everywhere it appears, which is a useful cross-check. Each sibling binder needs the same `R` import and the same replacement. The out-storage binder also has `tv_type` and `tv_recipient_name` to convert. I should look through the project for any other binder still using literal ids.

Nothing else in the binder's behaviour should change. The description strings stay as they are, and the casts stay `TextView`, `RelativeLayout`, `EditText`, `ExpendListView`, `TitleLayout` and `Button`. The comment about keeping `btnView` in the unbinder still holds, and all five click listeners still forward to `onViewClicked`. The activity's `onViewClicked` probably switches on `v.getId()`. If it uses R.id values there as well, the two sides now agree by construction, but it is worth confirming.

A test should inflate the real layout and run `bind` without any missing-view failure. It should assert that each target field is non-null and has the expected type, with `list_accessory` in particular resolving to the `listAccessory` view. It should click each of the five clickable views and check that `onViewClicked` receives the view with the matching id. Finally, it should unbind and check that the listeners are detached.